The vaccination import presenter still has leftover explicit casts on values whose types are already known. One casts the first PDQ patient result to EhrPatientClientDto, and the other casts the first TRS contact to TreatmentData. The compiler and IDE warn about these redundant casts, and an import is kept only to support one of them. Clean this up so the code compiles warning-free with unchanged behaviour.

In the patient query callback, the presenter takes the first element of result.getResponseData() and casts it to EhrPatientClientDto before storing it in selectedPatient and passing it to view.onPatientQuery. In the contact-listing callback, it casts result.getContacts().get(0) to TreatmentData only to call isExpired(). These casts are redundant, which means the response types are already generic over those element types: getResponseData() probably returns a list of EhrPatientClientDto and getContacts() a list of TreatmentData. The casts probably date from before the remoting response classes were parameterised. I will check those signatures before dropping the casts, because if either one returns a raw or wider list, the code will not compile.

The fix is to remove both casts and the TreatmentData import, which has no other use in this file. I considered widening the local types or suppressing the warnings, but both would just hide the noise. Control flow stays the same: the null and empty checks still run before get(0), and the expired branch still calls onLastActiveContactInvalid. Nothing at runtime changes, so the compile is the real check. Any existing presenter tests around the expired-contact and patient-query paths should still pass as they are.